Two problems on the user info screen. First, the masked phone number can come out wrong when the middle digits also appear elsewhere in the number, because more than the intended positions get starred. The fix should always star exactly positions 2 to 8. Second, when the user taps agree in the cancel-account confirmation dialog, the dialog stays on screen. It should close, the same way the cancel button closes it.

The masking code builds a substring from index 2 to 9 and passes it to String.replace. replace swaps every match of that text, found anywhere in the string. If the same seven characters happen to occur at a second spot, that spot gets starred too. So the output may not be the prefix, seven stars, and suffix that the comment promises. I'll rebuild the string from text.substring(0, 2), the stars, and text.substring(9). That is a purely positional edit and does not depend on what the digits are. The existing limit stays: the text needs at least 9 characters, or substring throws. A test should feed in a number whose middle digits repeat and check that only indices 2 to 8 are masked.

For the dialog, tv_cancel's listener already calls dialog1.dismiss(), but tv_agree's listener only calls confirmCancel(v). I'll dismiss dialog1 first and then call confirmCancel. Whatever confirmCancel shows or starts will then not sit under a stale dialog. I still need to check whether confirmCancel itself relies on the dialog being open.